The icon theme's accessors have names like closeIcon, saveIcon, warningIcon and appImage, but they actually supply radio-button and checkbox state icons and an arrow image. Anyone writing or reading a theme gets misled about what each slot is for. The accessor names should say which control state or image they provide, and the icons shown should not change.

IconTheme declares abstract getters named after window and file actions: closeIcon, minimizeIcon, maximizeIcon, saveIcon, openIcon, deleteIcon, addIcon, editIcon, searchIcon, settingsIcon, refreshIcon, warningIcon, errorIcon, infoIcon and appImage. DefaultIconTheme really loads radio_off, radio_on_pressed, switcher_on and similar resources for them, and appImage reads arrow_right. Theme then maps them by hand, for example radioIcon() to closeIcon() and checkSelectedIcon() to refreshIcon(). The names are the only problem. I could leave the abstract names alone and document the mapping in Theme, but that keeps every theme implementer translating "deleteIcon" into "disabled radio". So I'll rename the abstract methods to match the Theme accessors: radioIcon, selectedPressedIcon, unselectedPressedIcon, arrowImage and so on.

Behaviour must not change. Every getter keeps its resource, including the shared ones: radio_off still backs the plain radio icon and both disabled radio forms. DefaultIconTheme needs matching overrides. Its class comment, which cites close, delete and add as sharing an image, needs updating, and so does the logoImage comment that points to appImage(). Theme's delegations have to follow the new names. Any other IconTheme subclasses probably exist and still need a look. A test should check that each Theme icon accessor still loads the same resource as before, and that arrowImage and getIconImage still read arrow_right.